The eBay category list misbehaves as the user scrolls and refreshes. In an auction row that also has a buy-now price, the buy-now price sometimes shows in the wrong colour once the row has been recycled from a different kind of listing. After a refresh, paging can trigger more than once. When a further page of results arrives, the list does not reliably show all the new rows. Every server call also opens a fresh network queue that is never shut down. The list should keep consistent colours, page once per scroll to the end, show every loaded row, and not leak network resources.

The adapter's bind method has two branches for the price area. The first fills `tw_buy` with the converted buy-it-now price. The other branch makes `relativeLayout1` and `relativeLayout1_1` visible and fills `price` and `tw_price`. The `buy` TextView's colour is probably changed on the first path, and nothing ever restores it. A ViewHolder that first displayed one kind of listing can then be rebound to an auction with a buy-now price and keep the wrong colour. Since rows only go wrong after reuse, the cause is almost certainly stale state in the holder and not the data.

I don't want to hard-code a colour resource in the adapter. Instead, the ViewHolder constructor will capture `buy.getTextColors()` straight after `findViewById`, which is whatever the layout declares. The auction branch will then set `holder.buy` back to that ColorStateList. If the layout colour ever changes, this stays correct, and it keeps any state-dependent colours. The test will scroll down through ten rows and back up to force reuse. It then checks that the first row, an auction for "Apple iPhone 13" with a buy-now price, shows `buy` in `R.color.theme_red`.

Paging has two problems. The method that builds the list calls `recyclerView.addOnScrollListener` every time it runs, so after a refresh several listeners are attached and each can request the next page. I'll call `clearOnScrollListeners()` just before adding the listener, so exactly one is ever attached. Separately, `addRecyclerView()` runs after a later page has been appended, but it only notifies `notifyItemInserted(title_List.size() - 1)`. That tells the adapter one row was added when a whole page was. `notifyItemRangeInserted` would be more precise, but this method doesn't know the size before the append. Passing that count through from the callers is more change than it's worth here, so I'll use `notifyDataSetChanged()`. `loading` is still re-armed the same way.

The network code calls `Volley.newRequestQueue(...)` in each request path: the three inside the long handler near the top, the main list load, and the one in the adapter's click handling. Every queue starts its own cache and network dispatcher threads, and none is ever stopped. Each one holds only the application context, not the activity. I'll add a lazily created `sharedRequestQueue` field and a private accessor that builds the queue once from `getApplicationContext()`. As before, the queue then doesn't pin the activity. The adapter is an inner class, so it can use the same accessor.

The queue's lifetime needs handling. I'll add an `onDestroy` override that stops the shared queue if one was ever created. The null check covers an activity that is destroyed before making any request. After `stop()` the dispatcher threads end, so a late response should no longer be delivered to a destroyed activity. That does not cancel requests by tag, though, and the callbacks still need a look for anything that assumes the activity is alive. Because the field lives on the activity, a recreated activity builds its own queue instead of reusing a stopped one.

The timeout and retry settings at each call site stay as they are: 30000 ms with one retry and a multiplier of 1.0. Only where the queue comes from changes. A new test covers the colour fix, which is the bug users actually see. The listener and notification fixes are best checked by existing paging tests, if any, or by scrolling to the end after a refresh and confirming that only one next-page request goes out.